AppConfig claims to be Serializable, yet serializing a populated instance fails with NotSerializableException. Its nested config types — the risk indicator, guide info, download and bottom navigation holders — cannot be serialized. The whole config object graph should serialize and deserialize cleanly, so it can be cached or passed wherever Java serialization is used.

AppConfig implements Serializable, but RiskIndicator, GuideInfo, Download and BottomNavigationList do not. Whenever an AppConfig field holds one of these, probably the normal case once it is populated, ObjectOutputStream throws NotSerializableException. The fix is to mark each of the four nested types Serializable. RiskIndicator is a static nested class, so marking it is enough. GuideInfo, Download and BottomNavigationList are inner classes, so each carries a hidden reference to its enclosing AppConfig. That reference is serialized too, and it works only because AppConfig is itself Serializable. I could make them static instead, but that changes how callers construct them, since they currently need an enclosing instance. So I keep them as inner classes and mark them Serializable.

BottomNavigationList holds a List<String>. That list serializes only if its concrete implementation does, which I should check where it gets assigned. It would also be wise to add serialVersionUID to each of the four types. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and compare the field values, including zero ints and false booleans.